When another app takes audio focus, playback keeps going instead of pausing. Regaining focus is also not recorded, so the service keeps treating itself as having no focus. Separately, the notification's album art can fail when no track is current. It should show the default placeholder instead. The wanted result is that a focus loss pauses playback and the notification stays stable with no current song.

In the focus listener, the AUDIOFOCUS_GAIN branch sets hasAudioFocus to false, which is plainly inverted: gaining focus has to set it true. The AUDIOFOCUS_LOSS branch only calls handleAudioFocus(false) and never stops the player. I'll pause first when isPlaying() is true, then keep calling handleAudioFocus(false) after it. I pause here rather than relying on handleAudioFocus because it probably only tracks focus state, though I still need to check what it does. I guard with isPlaying() so a loss while already paused doesn't trigger a redundant pause.

In updateRemoteViews the text is already guarded by a null check on currentSong, but the Picasso call dereferences getCurrentTrack().image. That fails when there is no current track. It also reads through a different accessor than the one the rest of the method uses. I'll load currentSong.image, or null when there is no song. Picasso should treat a null path as missing and show the placeholder, while the name and artist keep their old text. A test should start playback, fire AUDIOFOCUS_LOSS through the last focus request's listener, and assert isPlaying() is false. Ideally it also checks that play can resume afterwards.